On the media screen, the pager content is drawn underneath the top app bar and into the system bar areas. The scaffold's inner padding is ignored, so tabs and media at the top, and possibly the bottom, get hidden. The pager should sit inside the space the scaffold leaves for it.

The media screen builds a Scaffold with a top bar from showTextAction and contentWindowInsets set to WindowInsets.safeDrawing. The content lambda discards its PaddingValues parameter with an underscore and calls showMediaPager directly. Scaffold does not offset its content by itself. It only supplies that padding, which covers the top bar height plus the safe-drawing insets. Because nothing applies it, the pager's tab row and pages start at the very top of the screen, behind the app bar and status bar. The bottom edge probably has the same problem with the navigation bar.

I'll name the parameter innerPadding and wrap the showMediaPager call in a Box that applies Modifier.padding(innerPadding). I'm not adding a modifier parameter to showMediaPager because I'm not sure it takes one, and changing its signature would ripple further. The Box keeps the fix local to this call. The imports for Box and padding need adding. When checking the result, the first tab and the last row of media should both be visible below the app bar and above the system bars.